When the server restarts with SQLite or MySQL storage and the old JSON player files are still on disk, the JSON records are copied into the database again. This overwrites newer database state, such as a password reset done through the admin command. The JSON migration should run once, when the database is still empty, and the JSON files should be left in place.

Right now AuthManager's initialize migrates whenever JSON data exists. In the MySQL branch it checks only that the previous DATA_STORE is a JsonDataStore with hasData(). In the SQLite branch it builds a new JsonDataStore and checks jsonStore.hasData(). Nothing stops a second run. After a restart the pre-initialize store is JSON again and its files are still there, so the copy repeats. That probably brings back stale data, for example a player whose reset left them password-pending returning to their old state. I will add a guard in both branches so the copy runs only when the target store's listPlayers() is empty. I am not deleting or renaming the JSON files. Keeping them is less destructive and keeps them as a backup. The cost is that a partly filled database never receives later JSON records, and I accept that.

For the test in StoreTestBase, after "vellato reset Old" I will simulate a restart. I switch VellaToConfig's storageType to "json" and initialize, then restore the original type and initialize again. Then I assert that the store class is still the expected one and that Old is still password-pending. The SqliteDataStore Statement import is only a small tidy-up.